SignedRequest does not build against the current SDK. It imports ServiceLocator from a package that no longer holds it, and it parses the response body through AccessibilitySettings, an unrelated class. It should compile against the current packages and parse ad responses with the ad model's own parser.

SignedRequest imports ServiceLocator from ad.sdk.locator. The related code, TimeOutReporter and PageLoader, now gets ServiceLocator from ad.mediation.sdk.core.service, so this file should import it from there as well. The success path calls AccessibilitySettings.parse(body) and expects an AdResponse back. That name has nothing to do with ad parsing and is unclear. Since AdResponse is the type being built, calling AdResponse.parse(body) is the obvious fix, assuming it has a static parse that takes the body string. I still need to check that it does and that it returns the same structure, with getItems().

Nothing else in the flow should change. The optional interceptor digest still runs before parsing, and the hasItems check stays as it is. The existing comment says state is set only after parsing and the item check succeed, so a parse exception must still propagate the same way. A test should give a signed body with items and one without, and check that hasItems and the failure path behave as they did before.